In the asset list header, today's change percentage breaks when the value before today is zero, for example when all of today's profit is also the total profit. The division then produces infinity or NaN. The header should show a sensible percentage instead.

The header computes today's change by dividing `getToday_profit_usd()` by the prior value, which is `getProfit_usd()` minus `getToday_profit_usd()`, as the comment about 110 and 10 explains. When those two are equal, the denominator is zero. Double division then gives Infinity, or NaN when the numerator is also zero. `scale * 100` is then passed into `TextUtil.formatNum`, so the header shows a meaningless figure or may fail inside the formatter. I haven't checked how `formatNum` handles non-finite values. NaN also fails `scale >= 0`, so it would take the other branch.

I'll pull the denominator into a local `base` and use 0 as the scale when `base` is exactly zero. Otherwise I keep the same division. A zero base then shows "+0.00%" through the existing `>= 0` branch, assuming `formatNum` renders zero that way. A tiny nonzero base still produces a huge percentage, which I accept as real arithmetic. Tests should cover the zero-base case with both a nonzero and a zero today-profit, plus the normal 110/10 case giving +10%.